Several Robolectric test classes each carry their own copy of the code that builds a fake PackageInfo and installs it, and CleanRulesTest borrows helpers from CleanJobTest. Test setup like this should live in one common place so that test classes stop depending on one another.

Right now CleanRulesTest calls CleanJobTest.install to register "com.example.cached" and CleanJobTest.pkg to build the PackageInfo it hands to setPackageArchiveInfo for the downloaded apks. NotifyCleanTest, BoostTest and AppManagerTest each build their own PackageInfo with an ApplicationInfo by hand, and NotifyServiceRulesTest imports NotifyCleanTest.install. I am moving the builder and the installer into a shared TestSupport class next to the existing resetSingletons. That gives pkg(name, label, version), install(name, label), and an install overload that takes a finished PackageInfo so BoostTest and AppManagerTest can still set uid, flags and paths.

The polling loops in CleanJobTest and NotifyCleanTest also move onto a shared waitFor with a 5000 ms limit. In CleanRulesTest only the call sites change. The version strings "2.0" and "1.1" and the null label still have to reach the archive info, so pkg must accept a null label. The existing tests should pass unchanged.